On the first-run wizard, the second slide has a button for reading the terms, labelled with the slide's own button text. Nothing checks that tapping it actually opens the terms of use, or that the wizard stays on that slide while it does. The helper the tests use to find a slide's second button also hands back the button even when it is not visible to the user. The tests should confirm that the button is really on screen and that it opens the terms page. Today a broken or hidden terms button would go unnoticed.

The onboarding tests find a slide's second button through `laterButton`. It takes the pager's current item, looks up that slide's header in `pagerAdapter.slideHeaders`, walks the pager's child pages to find the one whose `slide_header` text matches, and returns that page's `slide_button`. It never checks visibility. A test could therefore click a button the user cannot see, because `performClick` works on hidden views. That weakens every test that uses the helper, not only the new one. I want the helper to assert `isShown()` before returning, so it returns the button as the user sees it. Other tests in this change are also moving from raw visibility checks to `isShown()`. I rename the helper's description to cover both the "later" buttons and the terms button, but keep its name so existing callers stay the same.

For the terms slide, I add a test that builds the activity, taps next once to reach slide 1, and gets the second button. It asserts the label equals `onboarding_slide_2_button` and clicks it. It then checks that the next started activity is `WebViewActivity`, with a "url" extra equal to `url_terms_of_use`. Last, it asserts the wizard is still on slide 1, so reading the terms does not skip forward.

The `isShown()` check in the helper could break existing permission-slide tests if any of them relied on a hidden button. They probably don't, but I should run them all. I also need the import of `WebViewActivity`. Whether the production click handler already opens the web view with that extra is something I still need to confirm in the activity.